The Advantik invoice export never feeds the taxes-by-payment-type breakdown for POS receipts, so the breakdown lacks their taxes. Exports such as mFERAC, which book a day's receipts as a cash line, need that split, at least for receipts paid with one method.

In ExportAdvantikInvoiceDataSource, the POS branch updates posIncomeSummary with the invoice's payments and its number range. It never records taxes per payment method. Only ExportDocumentSummary holds that map and addToTaxesByPaymentTypeSummaries, which is probably why the income summary path never fills it. I want to move the map, its adder and its getter up into ExportSummary, so a document summary and the POS income summary both carry it. Then the POS branch can call it with taxType and grossAmount.

The adder throws AssertionError unless exactly one payment is passed, and assertions being off does not help. A split payment cannot assign the line amount to one method anyway. So I look up payments.get(invoiceId) and call only when that list is non-null with size one. The breakdown never touches the gross total, so nothing there should move. A test should run a day's unfiscalised POS sale through the mFERAC export and pin one "G"-dated cash row for the right gross amount.